Dropping a unique key with `ifExists = true` should be idempotent on every supported database. On HSQLDB, dropping a key that is already gone must be a quiet no-op rather than an error, so upgrades can be written defensively. The SQLite rebuild test should also refer to its table by a name that differs in case from the created one.

HSQLDB's DROP CONSTRAINT has no IF EXISTS clause. The generic `runDropUniqueKey` path therefore can't just emit that clause for HSQLDB. For the flag to mean anything, the dialect has to decide up front whether the key exists. The metamodel `Schema` already tracks each table's unique keys. So I'm overriding `runDropUniqueKey` in `HyperSqlDbDialect`. It looks up the table by `tableName` and checks `uniqueKeys` for `uniqueKeyName`. When `ifExists` is set and the key isn't found, it returns. Otherwise it delegates to super with `ifExists` set to false, so no unsupported syntax is emitted. A missing table also counts as "not found" when `ifExists` is true. Without the flag, the drop goes through, and the database reports the real error.

In the shared schema-change test, I'm replacing the single drop of `uk_customer_name` with two drops, both with `ifExists = true`. The first removes the key; the second must do nothing on every dialect, including HSQLDB. In the SQLite rebuild test, I'm creating the table as "T" and adding the check against "T". The hand-written index still targets "t", on the assumption noted in the test's comment that the table ends up under a lower-case name. The test keeps asserting that the unknown index `idx_by_hand` stops the rebuild and survives it.